In Partition the names are swapped. The field called `blocks` actually holds each block's representative, and the public method `representatives()` actually returns the blocks themselves. This reads backwards and misleads anyone who uses the API, including the demo, which sorts "representatives" that are really blocks. The field should be named for the representatives and the method for the blocks, so the names match what they hold and return.

Right now `blocks` is a SortedSet of representatives. Each is the first element of a ValueList passed to `addBlock`, and `blockOf` maps every element to its ValueList. The method `representatives()` walks that set and collects `blockOf.get(representative)` into a new ValueList, so it returns blocks. `toString` prints that result under "Partition". The cause is plain naming inversion. I'll swap the names: the field becomes `representatives` and the accessor becomes `blocks()`. Behaviour stays identical. Renaming only one of the two would leave one name wrong, so both go together. The constructor comment about what must be assigned before use also needs its names swapped.

Subclasses assign and iterate the field directly. SortedMergeGroup creates the TreeSet and scans it, and SortedGroupBatcher creates it with its comparator and calls `contains` and `iterator` on it. Those all need the new field name. PartitionDemo calls the accessor, so its call, its local variable and its comments become block-oriented. Other callers of the public method or field probably exist elsewhere and still need a look, because this is an API break. A test should pin down that `blocks()` returns the ValueLists in representative order and that `toString` output is unchanged.